On the discovery screen, when the category list refreshes from the server after being shown from cache, a page can keep showing its old category even though a different category now sits at that position. If the cached order was city, animals and the server returns animals, nature, city, the tab labels update but the page content is stale. The page at each position should show the category that is actually there now.

The pager adapter for categories extends FragmentStateAdapter and, as far as I can tell, only overrides getItemCount. It therefore falls back to the default item ids, which are just the positions. When the list is replaced and the adapter is notified, the framework sees that position 0 still has id 0, so it keeps the fragment it already made. That fragment was created with the old category's "ID" argument, so it keeps showing city where animals now is. To fix this, the adapter's ids have to come from the category. I'll make getItemId return the hash of the category id, and override containsItem to match, so that pages whose category is gone get removed and moved categories keep their fragments at their new positions. I prefer this over forcing every page to be recreated on each refresh, because categories that haven't moved keep their fragment and its state. Two different ids whose hashes collide would be a rare edge case that I accept.

For the test, I'll seed the cache with city then animals, bring the network up, and wait for three categories. Then I'll find the current page's fragment by the "f" + itemId tag that FragmentStateAdapter uses and check that its ID argument is "animals".